The audiobook downloader still logs through an unclear logger handle, calling methods named `r()` and `n()`. Nobody reading the code can tell which logging call is meant or at what level it logs. Its entry point also does not follow the method naming the other interactors are moving to. I want this class to log through the project's standard logging library at debug level, and the entry point renamed to match its interface, so callers use `completeOne`. How the download is checked, queued and reported on failure must stay the same.

Today the entry point builds a `Single` with `Single.fromCallable`, so the offline-limit check in `checkOfflineLimit` runs only when someone subscribes. It then flat-maps into `createDownloadTask`, and `doOnError` shows the network error dialog without swallowing the error. Both private steps log through `a_2.a`. Each is guarded by `r() > 0` before calling `n(...)` with an interpolated message. Reading the call sites, `r()` acts as "is any log sink installed" and `n` as a debug-level log. That maps onto `Timber.Forest`, `treeCount` and `d`. The neighbouring interactors get the same mapping, so I'll keep it consistent here.

I'm keeping the `treeCount > 0` guard instead of collapsing it to a bare `Timber.d`. The guard means the message strings, which include `mediaUri` and `mediaId.url`, are only built when a tree is planted. Dropping it would quietly change that cost. The rename from `enqueue` to `completeOne` probably follows the interface this class implements. The Single-returning interactors are being renamed to `singleOne`. So the interface declaration and every caller of `enqueue` still need a look and an update, or the build breaks. The KDoc that mentions when the check runs should name the new method. Nothing in the reactive chain changes: the deferred check, the flatMap and the error handling stay as they are.

Tests should pin three things. Calling `completeOne` without subscribing must not run the limit check. An `AudiobookOfflineLimitExceededException` or a request failure must trigger `showNetworkError` and still reach the subscriber as an error. With no Timber tree planted, no debug message should be produced. With a tree planted, the two debug lines should appear.